The late-meeting time-zone test in the meeting digest view-model tests talks to the stub server through hand-built HTTP code. It opens raw URL streams for the GET, and sets up an HttpURLConnection with method, headers, body writing and a status assertion for the POST. This is noisy and differs from how other test code reaches the stub API. The test should seed its data through the project's shared stub-API helper so it stays short and consistent.

Today the test that switches the default zone to America/New_York fetches the event types by calling URL(server.baseUrl() + "/v2/event_types").openStream() and parsing the reader with JsonParser. It then opens an HttpURLConnection to "/v2/invitees", sets POST, doOutput and a JSON Content-Type, writes the invitee body, and asserts a 201 response code. All of that is plumbing around two API calls. What the test actually checks is that a meeting starting at 2026-11-02T04:30:00Z appears in the digest for 2026-11-01T07:00.

I plan to route both calls through AppHost.api, passing the method, the path, an optional body, and the stub server via the on parameter. For the GET I can pass the returned string to JsonParser.parseString and keep the same "collection"[0]["uuid"] lookup. For the POST I pass the same JSON body as before. The explicit assertEquals(201, responseCode) goes away. That is only fine if AppHost.api fails on a non-success status. I still need to check that, because otherwise a failed seed would only show up as a missing meeting in the later assertion.

Imports change to match. HttpURLConnection is no longer used, so it goes. AppHost comes in. The URL import stays in place and needs a check for remaining uses. The time-zone save and restore in the try/finally and the digest assertion stay the same. The test should still prove that the late-evening New York meeting is included in the digest.